SourceMgr crashes when the page map has no "gps" entry, for example when the pages XML is missing. Reporting a new top package then throws instead of leaving GPS hidden. The XML parsing code also leaks its FileReader whenever parsing throws partway through. Top-package updates should work without a GPS page, and the reader should always be closed.

The top-package handling calls mMapPages.get("gps").getPackageName() directly. The existing comment says a missing file yields an empty map and empty lists, so in that case get returns null and this throws a NullPointerException. I'll look up the page once and treat a null page as "not visible", so bGPSVisable stays false. I'm not adding a default page to the map, because that would fake a GPS entry that the configuration never declared. A test should set mMapPages to the result of getPages on a nonexistent file, call notifyTopPackage with some package, and expect it not to throw.

In both parsing loops, fileReader.close() sits at the end of the try block. If the parser throws, the catch only prints the stack trace and the reader is never closed. I'll move the close into a finally block with its own IOException catch, which needs an IOException import. In the second method the reader is opened inside the outer FileNotFoundException try, so it is never null at that point. I still need to check that the first method has the same guarantee before closing the reader unconditionally.